The notification detail controllers don't compile because of two moves. `BitmapCache` now lives in the framework util package rather than the model's cellimage package. `onActionBarUpdate` in the legacy MVC base now returns an `ActionBarState` instead of `Void`. The at-mention automation controller needs to follow both so the build works again.

This controller imports `BitmapCache` from `com.cytefen.android.model.cellimage`. It overrides `onActionBarUpdate()` with a `Void?` return type and returns null, which means it contributes no action bar state. The class has moved to `com.cytefen.android.framework.util`. The base controller's hook is probably now declared to return `ActionBarState?`, so the old import won't resolve and the override signature won't match. I'll point the import at the new package. I'll change the return type to `ActionBarState?` and import it from `framework.legacymvc`.

Behaviour stays the same, because returning null still means "no action bar changes." `BitmapCacheRepository` remains in the cellimage package, so that import stays as it is. The same edit is going into `ProofRequestDetailsController`, and the `BitmapCache` import change alone into many Java and Kotlin files, and any other `BitmapCache` users still need a look. No new test is needed. A successful compile and the existing notification detail screens behaving as they did before are enough.